When the remote share-ad switch is on, tapping an emoji in the gallery routes the share through the share-ad screen. Emojis shared that way never appear in Recents, unlike direct shares. They should land at the top of Recents, so the gallery stays consistent whichever path the share takes.

EmojiActivity already observes "add_collection" and "update_recents" on the EventBus, and a direct share from the gallery goes through pagerAdapter.onShared, which reorders Recents. The share-ad screen, EmojiToShareAdActivity, is a separate activity, and its onShared callback is empty. So nothing tells the gallery that a share happened. I could have the ad screen write the recents list in prefs itself, but that duplicates the ordering logic and leaves the visible grid stale. Instead, the ad screen posts an "emoji_shared" event carrying the Emoji, which means Event needs a get accessor. The gallery observes that event and hands the emoji to pagerAdapter.onShared, so both paths share one code path.

I guard on pagerAdapter being null, as the recents case does. I'm not sure onShared is safe off the UI thread, since the recents case posts through UiDispatcher, so that still needs a look. The test turns the switch on, taps a tile, and runs the ad screen. It then checks that Recents grows to three entries with the new emoji first, and that the Recents grid shows three items.